The treasury data helpers are only checked with CNY as the reporting currency. Add a check that the invest balance comes out correctly when the query asks for USD. Right now a currency-conversion bug there would go unnoticed whenever the requested currency is not the base one.

Today this test calls InvestDataHelper.getInvestBalanceDataSet only with cny. For ids("A2") the expected sums are D2 at 300 and S2 at 720. Because every call uses the same target currency, I can't tell whether the helper really converts amounts into the requested currency or just assumes CNY. The other helper tests for credit, finance, draft bill, letter of credit and settlement are getting the same USD case, so investments should get one too.

I'll add a single assertion. It runs the same A2 query, passes TestData.usd's pk as the currency, filters to billno 'S2', and expects the sum to be 100. Filtering on S2 keeps the check small and avoids depending on how D2 converts. The expected figure fits the credit test, where C2 reads 7200 in CNY and 1000 in USD, which suggests a 7.2 rate. I still need to confirm that the fixture's S2 is held in USD, or that it converts at that rate. What the test should pin down is that the amount comes back in the requested currency, not in CNY.